The controller parts and the delta change listener match model property events by hard-coded strings such as "TermTitle", "VertexGeometrics" and "CrossReferenceName". If one of these strings has a typo or gets renamed on either side, events are silently ignored. Then visuals stop refreshing or deltas are never sent. Listeners and the model that fires the events should share one compile-checked set of property names.

Right now MindmapTermPart.propertyChange compares the event name against seven string literals and calls refreshVisual on a match. Two are term properties ("TermTitle", "TermColor"). Five are vertex properties ("VertexX", "VertexY", "VertexHeight", "VertexWidth", "VertexGeometrics"). The link parts and DeltaChangeListener follow the same pattern. DeltaChangeListener also handles the model and layout add/remove events. Nothing ties these strings to the names the model actually fires, so a mismatch is only noticed when a refresh or delta goes missing.

I want public constants on the owning model classes: Term.PROP_TITLE and PROP_COLOR, Vertex.PROP_X, PROP_Y, PROP_HEIGHT, PROP_WIDTH and PROP_GEOMETRICS, plus the CrossReference and GraphModel equivalents. The model should fire with these constants, and every listener should compare against them. I prefer them over a central enum because the switch in DeltaChangeListener needs compile-time String constants. Their values must stay the same as the current literals, so nothing else that still uses a literal breaks. I need to search the project for any remaining literals. A test should check that changing a term's title or color, or a vertex's geometry, fires events that the part and the listener react to.